In iOS-style settings rows, a long value on the right side can take over the row. The title gets squeezed or even disappears, so users can't tell what the setting is. The value should stay on one line and be cut short with an ellipsis when space is tight, and the title should keep its own share of the row. Separately, the iOS layer needs warm light-mode colour tokens and an orange accent defined in one place.

Today `IosRow` puts a weighted title column first. If the value is not blank, it adds an 8.dp spacer and then `IosText(value, color = valueColor, maxLines = 1)`, followed by the `trailing()` slot. In a Compose Row, children without weight are measured before weighted ones. So the value text gets measured against the full remaining width and can claim nearly all of it. The weighted title is then left with whatever is left over. `maxLines = 1` only prevents wrapping. It does not stop the value from taking the space.

I'd rather not give the value a weight as well, because then short values would reserve space they don't need. Instead I'll use a small `Modifier.layout` on the value that measures it with `maxWidth` halved, then places it at the measured size. A short value stays its natural width. A long one is capped at half of what it is offered, and the text's one-line overflow probably ends it with an ellipsis; I still need to check that `IosText` defaults to ellipsis. The incoming constraints already exclude the spacer and title padding but not the later `trailing()` content, which is measured after the value. So the title's real share may be somewhat below half when a trailing widget or chevron is present. A test should render a row with a very long value and assert that the title stays visible and the value is truncated. I'm also adding the warm palette constants (`accent`, `bg`, `label`, and the rest) to `Ios`. Other files should switch to those constants.